The installed-packages screen has to keep building and behaving as before now that the shared recycler-fragment base class exposes its list under a different field name. An empty list should still report no more pages with the "no installed packages" text. A broadcast refresh should still update the data quietly.

In MyInstalledFragment, the adapter's completion action calls mRecyclerView.onOk(false, getString(R.string.no_installed_3733_packages)), which ends paging and shows the no-installed-packages text. The broadcast receiver instead refreshes with Functions.EMPTY_ACTION so that onOk is never called. Its comment names mRecyclerView. The recycler view field probably now lives in BaseRecyclerFragment as recyclerView, so these references no longer resolve. The same renaming work appears elsewhere, for example activity becoming mActivity in MyProfileActivity.

The fix is only a rename at both places, the onOk call and the receiver comment, so the comment stays accurate. Adding a local alias or a getter would only hide the mismatch. Behaviour should not change: the same false flag and the same string resource, and the empty action still skips onOk. I still need to check other BaseRecyclerFragment subclasses for leftover mRecyclerView uses. A test should pin that an empty result calls onOk(false, …) with that message, and that a broadcast refresh does not call it.